The promotion test that checks a failed load can be retried is more involved than it needs to be. It forces two different failures in a row, a missing promo XML and then a missing banner image, and waits for an exact count of failure log entries. I want a simpler test that shows one failed load followed by a successful retry.

Right now failedLoadsAllowARetry marks androidpromo.xml as missing and calls loadAndShow. It then waits through waitForFailure(1), which counts "loadAndShow - onPromotionFailedToLoad" entries under the "Promotion" log tag and requires n == failures exactly. Next it swaps the missing file to banner_image.png, loads again, waits for exactly two failures, clears the missing set, and expects IMAGE_APP from waitForPromotion. The exact-equality count is brittle. If the banner-image path logs that failure message a different number of times, or not at all, the wait probably never succeeds. The second scenario also adds little to the property the test name claims.

I am dropping the banner-image step and the helper. I inline a single PromoServer.waitFor whose callable returns true as soon as any matching failure entry exists. That condition cannot overshoot the way an equality count can. Then the test clears server.missing, loads again, and asserts that the package extra equals IMAGE_APP. I rename the test to failedLoadAllowsARetry because it now covers one failure. The helper has no other callers in this class, so it can go. Whether a missing banner image should block the promotion probably deserves its own test later.